The school renderer keeps its own private copy of the "what hour is it now" calculation, and it is the same code that already sits privately in DynamicTimeOfDay. Two copies of the clock logic can drift apart, and then the automatic time-of-day scenes would disagree with the rest of the dynamic-time code. There should be one shared source for the current hour that both use.

BaseSchoolRenderer has a private static currentHour() that reads Calendar.getInstance() and returns HOUR_OF_DAY plus MINUTE divided by 60. It calls it in two places: once in the time-of-day setter when the mode is TimeOfDay.Auto, and every 100 frames in the draw loop while bDynamicScene is set. DynamicTimeOfDay has a private method with the same name and the same body. Because the copy there is private, the renderer could not reuse it, and that probably explains the duplicate. I'll make the DynamicTimeOfDay version public and document what it returns, for example 13.5 for half past one. Then I'll delete the renderer's copy and call DynamicTimeOfDay.currentHour() from both call sites. After that the Calendar import in the renderer has no users and goes too.

Behaviour should not change, since the two bodies are the same: the same local-time Calendar reading and the same fractional result, so the 100-frame polling and the Auto branch keep working as before. I could instead move the helper into some utilities class. But DynamicTimeOfDay already owns the mapping from hour to time of day, so the clock read fits there. Other renderers may have similar private copies and are worth a look. A small test could check that currentHour() falls in the range 0 to 24, and that a fixed hour and minute give the expected fraction if the clock can be injected.